The sound-selection code in AnimSound uses a local variable named soundFromSharedPreference. Nothing there reads shared preferences. The value is only a raw resource id picked by sound type, with 0 meaning "no sound". The name misleads anyone reading or changing the code about where the value comes from. Rename it so the name says what it holds, and keep the behaviour exactly the same.

getManagerSoundEvent switches on TAcgSound and assigns a fixed R.raw id for each known case (winner, cardPlace, cardDeal, cardPickUp, errorCard, cardPass, cardInteraction). If no case matches, it leaves 0. The caller stores the result and calls playSound only when it is non-zero, inside a try/catch that logs errors instead of throwing. In both places the local is called soundFromSharedPreference, even though no preference lookup happens here. That probably reflects a design that no longer exists. The existing comment already explains what 0 means, so only the variable name is wrong. I'm choosing soundResource because the value is simply a resource id.

This is a pure rename of a local variable in two methods. Nothing else in the project can refer to it, so no other files need to change. I'm keeping the method name getManagerSoundEvent and the enum untouched, because callers elsewhere may depend on them. I'm also not restructuring the switch into a map or early returns, to keep the change minimal and easy to review. The 0 sentinel, the != 0 guard and the catch-and-log behaviour all stay as they are. A test, if one exists or is added, should check that each TAcgSound value maps to its R.raw id, and that nothing is played when the result is 0.